The gallery screen crashes when a network reply arrives after the user has left it. If the user opens it, starts loading albums or saving an album edit, then navigates away or rotates before the server answers, the reply or error handler still runs against a fragment that is no longer attached to its activity. The app then dies instead of quietly dropping the stale result. Late replies should be handled without crashing: stop when the screen is gone, or at least show the message without relying on the detached fragment. The same problem affects the other fragments that make similar network calls.

In MyGalleryFragment, each server call is a Volley StringRequest whose response and error lambdas dismiss a progressDialog, parse JSON, and show a Toast. Those Toasts take their text from getResources().getString(...). The context comes from an `activity` reference the fragment holds. Volley delivers its callbacks whenever the network finishes, no matter what state the fragment is in. After the fragment detaches, getResources() throws an IllegalStateException because it needs an attached host. So any reply that lands after the user leaves takes the app down. The response paths then go on to touch views, reload albums and dismiss dialogs, which fails in the same way.

I use two fixes, depending on how much a callback does. Where the callback only needs a string for a Toast, I change getResources().getString to activity.getString. The held activity can still resolve strings after the fragment detaches. This covers the JSON-exception branches, the "updated" Toast after an album edit, and the one-line error lambda near the justification request. Where the callback does real work, I return early when getActivity() is null. That covers the top of the justification response, the two later response handlers, and the error handlers that still call getResources(). Checking getActivity() is the cheapest reliable signal that the fragment is detached. Once the screen is gone, there is nothing useful left to update. I prefer this to cancelling requests in onDestroyView with a tag. Cancelling would require every call site to register a tag.

The order inside each handler matters. In the error handlers and the later response handlers, progressDialog.dismiss() stays ahead of the guard, so a dialog the fragment opened is still closed rather than left behind. Everything after the guard, such as parsing and the Toast, is skipped when detached. The justification response has no dialog, so its guard goes first. The JSON-exception branches sit inside handlers that are either now guarded or rely on activity.getString, so they should no longer throw for this reason. The other `getResources()` calls in the guarded error handlers only run when attached, so I leave them alone.

The same pattern needs to go into FriendsFragment, SupportFragment, CursosFragment and InboxFragment, which build requests the same way. In FriendsFragment and InboxFragment, callbacks call getActivity().getApplicationContext() directly, which would also fail on null there. Before navigation in SupportFragment and InboxFragment, a guard keeps startActivity from running on a detached fragment. There are probably more fragments with this pattern that still need a look.

A test should start one of these requests, detach the fragment (for example by moving a FragmentScenario to DESTROYED), then deliver both a success body and a VolleyError to the listeners. It should assert that nothing throws, that no album reload or further dialog action happens, and that the progress dialog is dismissed. A second case with the fragment still attached should confirm that the Toasts and reloads still happen as before.